The router's route table class in com.sankuai.waimai.router.common is named with a single letter, `i`. It is used by the router root, the route-table interface, every generated route table and several tests, and the name says nothing about what it is. Callers must import it as `i`, which is easy to confuse with other one-letter types. Give it a descriptive name everywhere without changing routing behaviour.

This test builds a table with new i("shopapp", "www.shop.example"). It then loads a generated UriRouter_RouterUri class by reflection and calls init on it. The same type `i` is the field type and the return type of getRouteTable in RouterRoot. It is the parameter of IUriAnnotationInit's default init, which casts it to UriAnnotationHandler for older tables. It is also the parameter of every generated init. The name hides the role, and it sits next to core.g, core.j and core.i, the interceptor type RouterRoot already has to qualify in full.

I rename the class to RouteTable and keep its constructor and methods as they are, including a, e and f. This keeps the change to a rename only. Renaming the methods at the same time would touch every registration line in the generated tables. Every reference has to move together: imports, field and local types, constructors, init signatures and the Javadoc that mentions `i`. The class names looked up by reflection stay the same. The existing route tests should keep passing with only the type renamed, including the one where an older table still reaches the same table.